In RequestCodeFragment, the TextWatcher that refreshes events when the mobile number input changes is held in a variable named `d`. The name says nothing, so the add and remove calls are hard to read. It should get a descriptive name, with no change in behaviour.

Right now the fragment builds an anonymous TextWatcher whose afterTextChanged calls updateEvents. It is stored in a local named `d`. The code passes it to mobileInput.addTextChangedListener and registers a release action on sharedCd that calls removeTextChangedListener with the same reference. A reader who sees `d` in those two calls has to scroll back to learn what it is. Naming it textWatcher makes both calls readable where they stand. This matches the other unclear names being tidied across the project, such as `o`, `th` and `session0`.

This is a purely local rename. Both uses must move with it. Removal only works if the same instance that was added is passed back, so the add and the release action have to keep pointing at one variable. There is no new behaviour to test. Existing checks that typing still triggers updateEvents, and that the listener is detached on release, should pass unchanged.